The splash screen's view model exposes a LiveData named `startFlag`. It actually means "the onboarding guide should be shown now". The activity already calls its handler `onShowGuideChanged`, and it reads a preference for whether to show the guide. The layout binding and the observer still refer to `startFlag`. Anyone reading the splash flow has to work out that "start" means "show the guide". The data-binding expression that hides a view when the flag is true is also hard to follow. The property should be named for what it controls, consistently across the view model, the activity and the layout binding, with no change in behaviour.

Today `SplashViewModel` holds a `MutableLiveData<Boolean> startFlag`, with `getStartFlag()` and `setStartFlag(boolean)`. `SplashActivity.showGuideOrMain` reads `SHOW_GUIDE_KEY` from `PreferenceStore`. When that value is true, it calls `setStartFlag(true)`; otherwise it goes to `delayToMain()`. `observeStartFlag` forwards each value to `onShowGuideChanged`. In the binding class, `executeBindings` reads `viewModel.getStartFlag()`, registers it as live-data slot 0, unboxes its value with `safeUnbox`, and passes the negation to `ViewBindingAdapter.setVisible` on `mboundView1`. `onFieldChange` routes slot 0 to `onChangeViewModelStartFlag`. The only problem is the name: the value always means "guide visible", and every neighbouring identifier already says so.

I'll rename the field to `showGuide`, with `getShowGuide`/`setShowGuide`. The activity's observer becomes `observeShowGuide`, and the call in `onCreate` changes to match. I won't try to restructure the flow, for example by exposing the inverse as its own property so the binding needn't negate. That would change what the layout depends on and risk altering visibility logic. A pure rename keeps every code path identical.

The binding implementation follows the layout expression. The layout probably references `viewModel.startFlag`, so its expression needs updating to `viewModel.showGuide`; I still need to look at that XML. Once the layout changes, the binding class follows the new name throughout: the local LiveData variable, its unboxed value, the negated boolean, the comments, and the field-change callback now called `onChangeViewModelShowGuide`. The dirty-flag bits (`0x1L` on change, the `0x7L` mask) and the slot index 0 stay as they are. Only the one observable is involved, so no other slots shift. I also need to search for any other caller of `getStartFlag`/`setStartFlag`, including other layouts, and update it, since a leftover reference would fail to compile.

A test should pin down behaviour rather than names. When `SHOW_GUIDE_KEY` is true, `showGuide` becomes true, `onShowGuideChanged` receives it, and `mboundView1` is hidden. When the key is false, the value stays unset, `mboundView1` stays visible because `safeUnbox` of null gives false, and the app proceeds to main.